The start command (`mvn -B clean test -Dtest=StartApp`) walks the app screen by screen, but its picture is incomplete. It runs on an unspecified screen size. It misses dialogs, Compose content and toasts. It cannot scroll a list or jump to a screen. If the app quits itself, the whole run dies. Back does not hand results to the screen that started the current one.

I want the run to show what a user on a phone would see, and to survive the app closing. Taps should also reach `scroll`, `open=id` and Compose nodes. Then a reviewer can follow any flow from the printed output and PNGs alone.

Today the test launches the app and reports each screen by name, visible texts and a PNG. It then runs through `-Dtaps`. `restart` relaunches, `back` calls `screen.onBackPressed()` directly, `hint=text` types, and anything else goes to `AppRun.tap`. The `tapped:` line prints only after the step's follow has finished. So when a tap fails, or the app hangs, the log does not say which tap was in progress. The failure message also names `hint`, which for a plain tap is just the whole tap text. I will move the `tapped:` print to the start of the step. I will also reword the check to say which tap found nothing to do on which screen.

The worst gap is an exit. When the app calls `exitProcess`, that ends in `System.exit`, which ends the JVM that runs the test. The run stops with no report, and Maven only sees a dead fork. Within this class I see no other way to intercept that call than a security manager. It will throw from `checkExit`, and its `checkPermission` will allow everything so that nothing else changes. The thrown type will subclass `SecurityException`, so a step can catch exactly that case, print `exited: the app ended its process`, and count the step as done. I will install the manager only around the taps and remove it in a `finally`, so a failed check cannot leave it in place. One thing needs a look: on recent JDKs `setSecurityManager` is refused unless the JVM allows it, so the build's surefire arguments have to permit it. After an exit the screen is probably finishing, so `report` needs to say the screen closed and the app is left, rather than snapshot a dead activity.

The new step types, `open=id` and `scroll`, and back returning results all need help from `AppRun`. It will track the activities it opened and the request codes that started them, so a back press can resume the starter with a result. `open` has to be tested before the general `hint=text` branch, because it uses the same form. `back` will go through `AppRun.back` rather than call `onBackPressed` itself.

Other parts of what a device does are missing too. Robolectric's choreographer runs a frame every millisecond. I will set a 16 ms frame delay so animations keep real timing. The snapshot will move ahead of the text dump, because drawing the frames is what lets a sliding drawer settle open before its texts are read. A `w411dp-h891dp` qualifier gives a phone-sized layout instead of the default. The `TaskActivity` shadow joins `PlacesGeocoder` in the config. Its role lives in its own file and probably concerns how activities are tracked or finished.

For toasts, I will keep the count seen so far in a field and compare it with `ShadowToast.shownToastCount()` on each report. When the count has grown, the latest text prints as `toast:`. This shows at most one toast per screen, the latest one. That is enough for a walk-through.

To test it, I will run with taps that reach an exit. The output should show the `exited:` line, then a `closed, the app is left` report, and the JVM should finish normally. A second run should show a `toast:` line after an action that shows one, and dialog or Compose texts on their screens. A `scroll` tap should change the listed texts, and `open=id` should land on that destination. A tap that matches nothing should fail with the new message, after its `tapped:` line.